The helpers that strip ignored entries from lists, maps and JSON objects before building a cache key read the wrong setting: they use the HTTP config's interceptor list instead of the set of keys excluded from cache keys. So the keys a user excludes are probably never dropped, and cached answers can key on values that should be ignored. The filtering should follow the cache-key exclusion setting. The same utility object also needs a few coroutine helpers (delay, completion hooks, undispatched start and result conversion) so that code outside Kotlin's coroutine builders can use them.

Today `filterIgnoredValues` and `filterIgnoredMap` build their ignore set from `RxHttpConfig.instance.interceptors`. The JSON branch inside `filterIgnoredValues` reads the same thing again for its `ignoreKeys`. An interceptor list is not a set of parameter names. Checked against entry keys, it probably never matches, and whenever it is empty the early returns hand back the input unchanged. The setting that actually holds the names to leave out of cache keys is `RxHttpPlugins.excludeCacheKeys`. I'll read that in all three places and swap the import from `app.logging.RxHttpConfig` to `rxhttp.RxHttpPlugins`. The early-return shape stays as it is. An empty set still returns the same list, or the same map cast to `Map<String?, Any?>`, without copying.

The coroutine helpers go in the same object. `delay` currently just forwards to `kotlinx.coroutines.delay`. I'm writing it out on top of `suspendCancellableCoroutine`. The scheduler lookup goes into its own `getDispatcher`, which takes the context's `ContinuationInterceptor` if it implements `Delay` and otherwise falls back to `DefaultDelay`, so other callers can reuse it. The edge cases need to match the library's: a value of zero or less returns at once without suspending. `Long.MAX_VALUE` suspends but schedules nothing, so only cancellation resumes it. Every other value calls `scheduleResumeAfterDelay`. Because the continuation is cancellable, cancelling the job still ends the wait.

`invokeOnCompletion` wraps the three-argument `Job.invokeOnCompletion` overload. That overload is internal API, which is why it needs the opt-in. `onCancelling` defaults to true and `invokeImmediately` to false. The wrapper takes the parameters in its own order and passes them through in the order the job expects.

`runUndispatched` follows the usual pattern for starting a scope coroutine undispatched. It invokes the `TwoArgFunction` block with the job and the context. A throw is wrapped in `CompletedExceptionally(e, false)`, so it takes the same completion path as a normal result. A `COROUTINE_SUSPENDED` result is returned untouched. Anything else goes through `makeCompletingOnce`. If the coroutine is still waiting for children, the caller sees it as suspended. An exceptional final state rethrows its cause, and any other state is unboxed. `toResult` turns a `CompletedExceptionally` into `Result.failure` with its cause, and anything else into `Result.success`. I could route these through public builders such as `withContext`, but those do not let a caller drive `makeCompletingOnce` on an existing `ScopeCoroutine`.

All of this reaches into kotlinx internals: `CompletedExceptionally`, `COMPLETING_WAITING_CHILDREN`, `unboxState`, `DefaultDelay`, `ScopeCoroutine` and `makeCompletingOnce`. The file therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalCoroutinesApi::class)`. `runUndispatched` also needs `EXPOSED_PARAMETER_TYPE`. These internals can change between coroutine library versions, so the library version should be pinned and checked whenever it is bumped. I still need to check how `TwoArgFunction` is declared and confirm the callers pass job and context in the order the block expects.

Tests should pin down the filtering first. With `excludeCacheKeys` empty, the same list or map instance comes back. With a key in the set, that key disappears from a nested map and from a `JsonObject`, and an entry that ends up empty is skipped. For `delay`, zero and negative values return without suspending, a short delay resumes on a test dispatcher, and cancelling during `Long.MAX_VALUE` ends the wait. For `runUndispatched`, a block that throws rethrows its cause, a plain value comes back unboxed, and a block that suspends yields `COROUTINE_SUSPENDED`. `toResult` should turn an exceptional value into a failure and any other value into a success.